The player parsed from the login answer carries no bag, even though the server sends the bag's size and its items right after the safe-lock flag. Items the server later grants have nowhere to go. The player should keep a slot-indexed bag filled from login.

Player.fromBytes currently stops after reading the tourist and hasSafeLock booleans. The login answer goes on with the bag data, so those bytes are left unread and the player has no inventory. I add a public bag field and fill it at the end of fromBytes. First I read a byte for the bag size and build the bag with it. Then I read a count byte and call readItem once per item. Each entry carries its own slot index, so placement belongs in the bag, which ignores slots that are out of range. A negative size becomes an empty bag. Parsing the items in Player instead would copy the layout that processAddItemMsg also needs.

The read order has to match the server exactly: size, then count, then the items. Otherwise every field after them would shift. A test should pin down that a login message with a few items puts each one in the slot it names, that getItem returns null for empty or out-of-range slots, and that a count of zero leaves every slot empty. Other places that build a Player probably leave bag null, and callers such as processAddItemMsg guard against that.